EventBus messages across the app are told apart by bare integers such as 6, 12, 14, 16 and 32, scattered over posters and subscribers. Nobody can tell what a number means without hunting for where it is posted, and a mistyped number fails silently. The message types should have readable names that are shared by every sender and receiver, with no change in behaviour.

Right now SuperBatteryFragment posts MsgEvent(16) when isMany is true, and then MsgEvent(32), when the page is chosen. Its onMsgEvent reacts to type 12, which carries a Boolean login flag, by toggling unLoginRl and resetting to page 0. Other classes do the same thing with other numbers. BatteryFragment switches on 14, 15, 6, 10, 12, 18, 26 and 23, and AddBatteryActivity posts 21. The only place the meaning survives is in comments such as "Type 12 carries a Boolean". Since MsgEvent.type is just an int, the compiler never catches a mismatch between a sender and a receiver.

I'll collect these values as named int constants in one Events class in the model package, beside MsgEvent. Then each file imports Events and refers to MSG_LOCATION, MSG_SWITCH_MUCH_DEVICE, MSG_LOGIN_STATUS and so on. I'm choosing int constants over an enum because MsgEvent compares type as an int and switch statements use the values as case labels. Compile-time int constants keep all of that working without touching MsgEvent. The one hard requirement is that each constant keeps its old number exactly, so files I don't edit in this pass still match. That means MSG_LOGIN_STATUS must be 12, MSG_LOCATION 16 and MSG_SWITCH_MUCH_DEVICE 32. The constants also have to be distinct, or switch statements with duplicate cases will fail to compile. A test should check each constant's value against the old literal and confirm that a login-status event still resets the page.